The settings test helper still refers to the third-party simonvt NumberPicker to drive a picker's scroll. This ties the test code to that library even though the helper only needs a plain view scroll. It should work against the generic picker view, with no dependency on that library.

In SettingsTestApp, the helper that fakes a tap on a picker dispatches ACTION_DOWN and ACTION_UP MotionEvents and idles. It then casts the view to net.simonvt.numberpicker.NumberPicker to call computeScroll(). That cast is the only reason the class imports the simonvt package. computeScroll() is declared on android.view.View, so the cast adds nothing. It also means the test code would probably break if the pickers stop being simonvt NumberPickers, for example if they move to the framework picker.

The fix is to call picker.computeScroll() directly on the View and drop the import. Since the call dispatches virtually, whatever concrete picker is in use still runs its own override, so the behaviour stays the same. Wrapping the call in an instanceof check would only keep the library reference alive for no benefit. I should still check that picker is typed as View here, or as something that exposes computeScroll, and that this class has no other simonvt usages. The existing settings tests that step the picker should keep passing unchanged.